The TV pairing login tests leave state behind that leaks into later tests in the same process. Activities they start are never torn down, and the cached answer to "is this device a TV" stays set after the test finishes. Tests that run afterwards on a phone configuration can then see a TV result, or stray activities, and behave as if they were on a television. This makes later tests fail or pass depending on run order. Each TV test should clean up fully, so that tests after it start from a normal phone state.

Right now the test builds `LoginActivity` and `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The `@After` method only stops the `ApiServer`. Separately, `TvDeviceUtil.cachedTvResult` holds the TV detection result for the lifetime of the process. This class runs with the `television` qualifier and forces the `UiModeManager` into TV mode, so whatever caches that answer keeps it. Tests that run later without the qualifier will probably read the stale TV answer.

I want to keep the controllers so that teardown can walk the activity lifecycle properly. A small generic helper, `start`, takes an `ActivityController<T>`, records it in a list, and returns `setup().get()`. That way the call sites stay nearly as short as before. In `stop` I run `pause().stop().destroy()` on every recorded controller, then stop the server, then reset `cachedTvResult` to null. I considered resetting the cache in a `@Before` in every phone test, but that spreads knowledge of the cache across unrelated classes. The class that sets up the TV state should be the one to undo it. I clear the cache after the server stops and after the activities are destroyed, in case destroy callbacks still consult it. The field has to be reachable from the test for the reset to work. Other tests with similar leaks, such as the QR scanner test that keeps a `current` resource, get the same kind of teardown.

Edge cases: if a test fails before starting an activity, the list is empty and teardown just stops the server and resets the cache. A controller that was already destroyed would throw, but nothing in these tests destroys one early. To pin the fix down, a phone-configuration test that runs after this class should see a non-TV answer from `TvDeviceUtil`, whatever the run order.